The route builder for the sign-up form step (case 11) and the registration list (case 12) reads public fields straight off `RegisterFormRoute` and `RegistrationListRoute`. Those routes now expose their data only as properties, and the form step's id is called `formId` rather than `label`. The builder needs to read the routes' current accessors. The form and list view models should still get the same fields, step id, title and items, so both screens keep opening with the data from their route.

Right now the case 11 branch of `RouteFunction.invoke` passes `registerForm.fields` and `registerForm.label` to `RegisterFormViewModel`. The case 12 branch passes `registrationList.title` and `registrationList.items` to `RegistrationListViewModel`. Every other dependency in both branches comes from the entry's `ScreenScope` and its `ServiceFactory`. Those direct field reads only work while the route classes publish plain fields. The routes now carry their data as properties, reachable from Java through `getFields()`, `getFormId()`, `getTitle()` and `getItems()`. The form's identifier is now `formId`. That matches the view model's `Factory.create(formId, fields)`, while the view model's own constructor parameter is still named `label`.

I could put `@JvmField` on the route properties so the field reads keep working. I prefer calling the getters. The routes are probably Parcelable data holders, and going through their accessors keeps Java callers off their internal layout. The local variable can keep the name `label`, because it feeds the view model's `label` parameter. Only its source changes to `getFormId()`.

`items` is still read as an `Object` and cast to `List` at the constructor call. I'll leave that cast alone: if `getItems()` already returns a list, the cast does nothing. The other dependency wiring in both branches stays as it is.

A test should build each route, run it through the function with a matching entry, and check two things. The form view model's `fields` should be the route's list and its `label` should equal the route's `formId`. The list view model should receive the route's title and items unchanged.